The ad list item in the article menu builds its view models through an RxJava stream that uses short, unclear package and method names such as `e.b.o` and `o.h`. These make the code hard to read and maintain. It should use the ordinary RxJava `io.reactivex` names.

Right now `AdListItem.items` lazily builds an `ObservableArrayList` and fills it by passing `ads` through `o.h(ads)`, mapping each ad into an `AdItemViewModel` with `.l { ... }` and then calling `.y()` and `.c()`. The import `e.b.o` hides that this is RxJava's `Observable`. The same kind of cleanup is going on across the project: other classes are switching to `io.reactivex.Observable`, `io.reactivex.functions.Function`, `fromIterable`, `map`, `interval`, `observeOn` and `blockingGet`.

In this file I replace the import with `io.reactivex.Observable` and `o.h(ads)` with `Observable.fromIterable(ads)`. I'm leaving `.l`, `.y()` and `.c()` as they are for now. They probably correspond to map, toList and a blocking get, but I still need to check that they resolve on the real `Observable` type before I touch them. The list contents and their order should not change, so a test should assert one `AdItemViewModel` per ad, in the same order as `ads`.